The course preview dialog no longer builds against the current course preview view model and the components it uses. The view model now exposes an `Event` type with different case names instead of `Action`. The preview web view, the close button and the lesson toolbar have renamed parameters. Effect handling goes through a different entry point. The dialog needs to be brought back in line so that it compiles and behaves as before. Loading, closing, moving back and forward, and picking a lesson must still reach the view model. The back and forward buttons must be enabled for the correct directions.

Today `CoursePreviewDialog` dispatches `CoursePreviewViewModel.Action.LoadPreview` once per view model instance unless the state is already `CompletedState`. `CoursePreviewContent` takes an `onEvent` callback typed on `Action`. It destructures the state into preview, a skipped second component, the selected lesson title, `hasPrevious` and `hasNext`. It passes `preview` and `onEvent` to `rememberCoursePreviewWebView` and forwards every effect to `controller.handleEffect` along with the preview and `onClose`. It then wires the close button and `CoursePreviewToolbar` to `Action` cases such as `OnCloseClicked`, `OnPreviousClicked`, `OnNextClicked` and `OnLessonSelected`. Those call sites now point at a contract that has moved on. `rememberCoursePreviewWebView` takes `courseData` and `dispatch` of `CoursePreviewViewModel.Event`, and it is now internal. The view model speaks in `Event.StartLoading`, `ExitClicked`, `BackwardsClicked`, `ForwardsClicked` and `LessonSelected`.

The riskiest part is the destructuring. `CompletedState` lists the forward flag before the backward one. Because both are booleans, binding them positionally as previous-then-next would still compile and would quietly enable the wrong arrow. I reorder the binding to preview, skip, title, `hasNext`, `hasPrevious`, and I rewrite the comment so it names the real order (forward, then backward). The next person to touch either side then knows why the order matters. I thought about switching to named property access instead, which would remove the hazard entirely. For now I keep the existing positional style and make its order explicit in the comment. The local names still feed the toolbar correctly: `backwardsEnabled` gets `hasPrevious` and `forwardsEnabled` gets `hasNext`.

The rest is renaming to match the components. The close button's callback is now `onClick`. The toolbar takes `selectedLesson`, `lessons`, `backwardsEnabled`, `forwardsEnabled`, `onBackwardsClicked`, `onForwardsClicked` and `onCourseSelected`. The name `onCourseSelected` is odd for a lesson picker, but the lambda still passes the lesson straight into `Event.LessonSelected`. The `onEvent` parameter keeps its name inside `CoursePreviewContent` and only changes type, so callers that pass `dispatch` need no other change. For effects, I build a `CoursePreviewEffectCollector` from the controller, the preview and `onClose`, imported from `app.contentlibrary.preview`, and emit each effect into it. That keeps effect routing in one place rather than inside this composable. The `LaunchedEffect` around the collection still restarts only when a different effect flow is passed.

Behaviour should otherwise stay the same. The early return for a preview with no lessons is untouched, and the `CompletedState` check still guards the initial dispatch. The web view client now reports page readiness instead of navigation. That lives in the web view helper, but the dialog gets it through the same `dispatch` callback. Anything else that still references the old `Action` type or the old toolbar and close-button parameters probably needs the same treatment. That still needs a look across the module.

A test should pin the enablement mapping. It should render `CoursePreviewContent` with a state where forward is allowed and backward is not, and the reverse. It should assert that only the matching toolbar button is enabled and that tapping it dispatches `ForwardsClicked` or `BackwardsClicked`. It should also confirm that the close button sends `ExitClicked`, that selecting a lesson sends `LessonSelected` with that lesson, and that `StartLoading` fires once when the state is not completed.